The note editor's listener classes have misleading names. The one wired to the clear button is named as if it refreshes a calendar, and the repeat spinner's listener is named as if it selects a calendar. Each should be renamed to describe what it actually handles, so readers aren't misled when maintaining the editor screen.

In ActivitySimpleNoteUpdate, a CalendarRefreshClickListener is built and called once with onClick(null), apparently to initialize the form. The same instance is then attached to btn_clear. The repeat spinner, which has its selection restored from repeat when that value is below getCount(), uses a CalendarSelectListener. Neither name matches its job. One resets the note's fields, and the other reacts to the chosen repeat option. Because the names imply calendar behaviour, readers will probably look for that behaviour in the wrong place.

I'm renaming the two classes rather than adding comments, because the class name is what shows up at each call site. The new names are NoteResetClickListener and RepeatOptionSelectListener, and each class file moves to match. The constructors keep their ActivitySimpleNoteUpdate parameter, and the calls and wiring stay the same, so behaviour doesn't change. Both classes are package-private, so I still need to check the package for other references and update the activity's two call sites. There's no logic to pin down with a test. A successful compile plus the existing screen behaviour is enough.